The view model's no-ads flag is called `hasNoAdsLiveData`, but it is a `MutableStateFlow`, not LiveData. The name misleads anyone reading or using it. It should carry a name that fits its type, and the activity, the `Game` composable and the UI tests should all keep working.

`GameViewModel` declares the flag as `hasNoAdsLiveData = MutableStateFlow(false)`. `MainActivity` sets its `value` from the `Store.buy("no_ads")` callback, and `Game` reads it through `collectAsState()`. The "LiveData" suffix hints at the wrong API: observe and getValue instead of flow collection. I'm renaming it to `hasNoAds` and keeping it a public `MutableStateFlow`. I'm not splitting it into a private mutable backing field plus a read-only `StateFlow`, which is the `_appState` pattern next door, because the activity's purchase callback writes to it directly. That split would need a setter method and would change the view model's public API, and this is meant to be a rename only.

Every use has to move together, or the build breaks: the activity callback, the `Game` composable, and the test assertions in `noAdsStaysWhileUnpaidAndGoesWhenPaid`. I should also search the rest of the project for any other uses. The test should still pin down that the flag stays false and the "No ads" button stays visible while `Store.paid` is false. Once payment succeeds, the flag should be true and the button gone.